Turning the device while the Messages tab is open breaks it. The fragment manager restores the chat list and comments fragments, and fresh copies of them are added next to the restored ones. The result is duplicated, overlapping children, and the tab is not brought back as it was. After a rotation the Messages tab should hold exactly one chat list and one comments view, in the same state as before.

Today `initView` always builds a new `ChatAllHistoryFragment` and a new `CommentFragment(this)`. `addFragmentToFragmentManager` then adds each one under its class name as the tag. After a configuration change, the child fragment manager has already put the old children back under those same tags, so every rotation adds one more of each to the container. My fix is to look up both children by tag in `getChildFragmentManager()` first, and build new ones only when nothing comes back. I key that check on the chat fragment, since both are added together. `addFragmentToFragmentManager` then skips the add when `fragment.isAdded()` is already true.

Restoring the fragment relies on a no-argument constructor. So `CommentFragment` needs a public empty constructor, and it has to recover its parent through `getParentFragment()`. Two other things need the same treatment. `ChatAllHistoryFragment` adds its "chatHistory" listener without checking whether one exists, and `Main2Activity` has to find its tabs by tag and restore the selected tab. A test should rotate the activity on the Messages tab, then assert that exactly one tab is visible and that it has three children: the chat list, its listener, and the comments.